Several view models and fragments take their navigation destination, graph and request-code IDs from a shared WalletState holder, not from the generated resource IDs of the navigation graphs. This ties screens such as the more menu, camera top-up dialog, tipster lobby, big-winnability terms and past draws to an unrelated wallet object. It also makes it unclear which IDs are real graph destinations. I want every one of these navigation references to use the actual resource IDs, so that navigation stays tied to the graph definitions and the WalletState dependency goes away from these screens.

In MoreMenuViewModel, navigation results are built as Triples of destination ID, arguments and nav options. Each ID comes from a WalletState property: webPageDestinationId for the rewards web page (its bundle carries the rewards URL plus linkText), visibilityDestinationId for VisibilityConfig, and menuDestinationId for MenuDestination. The same object also supplies menuRequestCode, which goes into all three PreLobbyLaunchConfig branches: quick-login PIN, quick-login biometrics and full login. The other screens follow the same pattern. CameraViewModel.showDialog, BigWinnabilityTermsViewModel (including the popUpTo target it passes to buildFadeNavOptions), TipsterLobbyViewModel's login and link results, and the draws graph lookup in KinoPastDrawsFragment all read WalletState.

The fix is to point each reference at the matching R.id entry of the same name, import R, and drop the WalletState import. Keeping the names identical keeps the mapping one-to-one and easy to review. I am not introducing a new constants holder, because the navigation graph already defines these IDs. The request code passed to PreLobbyLaunchConfig also becomes an R.id value. That is probably fine as long as callers only compare it for equality, but the code that reads that result still needs a look to confirm it doesn't expect a small integer. Every one of these R.id entries must exist in the navigation XML. If one is missing, the build fails at compile time rather than at runtime. That is good, but I need to check the graphs before finishing. The draws lookup matters most, because getBackStackEntry throws if the ID is not a graph that is currently on the back stack.

Tests should check that each menu action emits the expected R.id destination, with arguments unchanged. That covers the web-page URL concatenation and the null arguments for the visibility and menu destinations. They should also check that all three login routes carry the same menu request code. WalletState may still be used elsewhere, so I won't remove it here.